The delete button beside the login name field can appear even when the field is empty, for example when the text is cleared while the button is already hidden. It should only be visible while there is text to delete; an empty field should never show it.

The text watcher in LoginFragment has two branches. The first, which probably mirrors the email dialog's check of s.length() == 0 with the button not yet INVISIBLE, hides mDeleteNameButton with a fade-out. The else branch only checks that the button is not VISIBLE. So when the text is empty and the button is already INVISIBLE, the first branch is skipped and the else branch fades the button in over an empty field. The text length is never checked there. The fix is to require s.length() != 0 in the else branch as well. That way each branch stands on its own condition, and an empty field with a hidden button does nothing at all.

I would rather add that check than restructure the block into nested ifs. It keeps the two branches side by side and makes the fade animations easy to follow. EmailDialog has the same watcher with the same flaw, so it gets the identical guard. A test should set the field to empty while the button is hidden and assert that it stays INVISIBLE. It should also check that typing a character still shows the button.